Inviting or removing a co-curator on a course, and loading a course's editors, don't surface a usable result. The stream passes the raw Apollo response along instead of the toggled editor or the editor list. Callers should receive those values directly, like they already do for toggled organisation distribution.

Right now `mapResult(kind, source)` in `ObservableUtils` picks a behaviour by the int `kind`. For kinds it doesn't recognise, it hands the source on unchanged, per its comment. Kind 21 already maps the Apollo `Response` to its data's changed companies. Kinds 1 (invite/remove curator) and 5 (course editors) apparently fall through, so subscribers get a `Response` where they probably expect the unwrapped value. That would fail at their cast or produce nothing useful.

I'll follow the existing kind 21 pattern rather than invent a new mechanism. For kind 1, I map to `InviteCuratorMutation.InviteCuratorData`'s `toggleCourseEditor`. For kind 5, I map to `GetCourseEditorsQuery.Data`'s `getCourseEditors`. Note that the two data classes live in different packages, `app.graphql` and `app.graphql2`. If `getData()` is null, the map throws and the stream errors, which matches kind 21's behaviour. A test should feed a `Response` carrying each data type through kinds 1 and 5 and assert the extracted field is emitted. It should also check that an unlisted kind still passes the source through. The call sites that pass 1 and 5 still need a look.